Our broadcast receivers, including the wearable refresh receiver, type their injected application scope as a project-specific `CoroutineScope3` wrapper instead of the standard kotlinx `CoroutineScope`. The receivers should take a plain `CoroutineScope`, so every consumer depends on the standard coroutine API and stays consistent.

Today `WearableRefreshRequestReceiver` declares `applicationScope` as `CoroutineScope3`. Its double-checked injection path, which runs under `lock` and sets `injected` only after both fields are assigned, casts `component.applicationScopeProvider.get()` to `CoroutineScope3`. The file already imports `kotlinx.coroutines.CoroutineScope` and `launch`, so the wrapper type adds nothing. It also forces the provided object to be a `CoroutineScope3`, and if it were not, the cast would throw `ClassCastException`.

I retype the field and the cast to `CoroutineScope` and drop the `unnamed.CoroutineScope3` import. The injection order and the lock stay as they are. A bare retype would not stand alone. The other receivers, `GlanceWidgetProvider`, and the `AppComponent` inject methods that cast `weatherSettings.get()` all need the same switch so the types line up. A test should confirm that the receiver gets a non-null scope from the component and can launch refresh work on it without a cast failure.